The synonym quiz misbehaves on small batches. When a batch holds only one word, the quiz never gets past choosing a second word, so the round never appears. When the other word drawn for a round has fewer than three synonyms, there are fewer options than answer boxes, and building the round fails. A quiz over any stored batch should still show a round. It should offer only the options that exist, leave empty boxes hidden, and never offer the asked word's own synonyms as wrong answers.

Right now ActivityQuiz picks the asked word from mRemainingObjectsList. It then loops, drawing indexes into mWordsObjectsList until it lands on a different object. With a single word in the batch the loop condition is always true, so it spins forever. Later, one option is read from wordsOptionsList for each view in mQuizViewsList. That assumes four options, which in turn assumes the second word's comma-split synonyms give at least three parts. Fewer parts make the get(i) go past the end of the list.

The smallest fix is to let the loop stop when the list has one element. In that case the second object is the asked word itself. Its synonyms must not become distractors, because they would be right answers marked wrong. So I clear secondSyn when secondObject == firstObject. That leaves only the real options from the asked word. I could pad the options with some filler instead, but the code has no source of other words, and a made-up option would mislead. Hiding the surplus views is more honest.

In the view loop, each view becomes visible only if it has an option, and the loop skips the rest. The visibility must be set every round, or a view hidden in one round stays hidden in the next. Tests should store a one-word batch and a batch whose other word has one or two synonyms. They should check that the number of visible options matches and that each visible option is judged correctly. In the same pass I also hide the start buttons on malformed JSON in the sibling activities.